When an ovulation treatment record is loaded for editing, the screen can crash or show the wrong choice. If the stored method or result is missing or does not match any known option, the method and result radio groups either keep a selection left over from an earlier record or throw a null error. A record in that state should open with nothing selected in that group.

When the record is loaded, I look for the index of the stored method and result values in methodCodes and resultCodes, then check the RadioButton at that index. methodCheckIndex and resultCheckIndex are never reset before the lookup. If a value matches no code, the index from an earlier save or load stays in place, so the wrong button is checked. If the index is still -1, getChildAt returns null and the setChecked call fails. On top of that, if methodContent or resultContent is null, calling getValue() on it throws before the lookup ends.

My fix resets both indices to -1 before the loops and adds a null check on each content object inside its loop. Then, only when the index is above -1 do I check the child button. Otherwise I call clearCheck() on the group, so a button checked by an earlier load does not stay checked. I would rather clear the group than fall back to the first option, because a made-up default could then be saved back without anyone noticing. saveBtn is still enabled as before. A test should load a record with a null content and one with an unknown code, and confirm that there is no crash and the group shows nothing checked.